The sound settings screen casts the result of every findViewById lookup to CardView or ImageView by hand, even though the project builds against APIs where findViewById is generic and infers the field's type. Those casts are redundant. The IDE and lint flag each one, and together they bury the screen's setup code in noise. Related screens carry the same clutter. I want these lookups to read as plain assignments with no change in behaviour. Every card and check-mark view should still bind to the same id, and the startup order should stay the same.

In onCreate of Emoji_Themes_SoundSettingsActivity the setup code first builds mPrefs, because a null check further down reads the stored image name through it. It then looks up cardview_header and starts the long-running YoYo shake on it, stored in headerShake. After that it binds cardviewDefaultSound and cardviewSound_a through cardviewSound_u, then img_default and img_a through img_u. Each of these lookups carries an explicit (CardView) or (ImageView) cast in front of findViewById. The fields are already declared with those types, so the casts only restate what the compiler can infer from the generic return type of findViewById.

The need is cleanup, not a bug fix. The casts are flagged as redundant, and with forty-odd nearly identical lines they make the block harder to scan. The block matters because the check-mark views must pair with cards of the same letter and with the names onClick stores, so I want it easy to read. Dropping the casts leaves each line as field, equals, lookup, id, and a wrong pairing is much easier to spot.

I considered going further. I could replace the per-letter fields with arrays or a loop over resource ids, or adopt view binding. The code invites that, because the letters run a through u in lockstep. But visibility_Image_VISIBLE switches on the stored name's hashCode, and onClick writes specific names, so restructuring the fields would mean touching that logic as well. It would change far more than a readability pass should. I'm keeping the field names, the ids and the order of every assignment exactly as they are and only removing the casts. That keeps the headerShake call on cardview_header in the same position, after the header lookup and before the card lookups. The comment that says the 500000 repeats at 3000 ms run about 17 days, and the note that onDestroy stops the shake, both stay accurate.

On edge cases: without a cast, the type check moves from an explicit cast at the call site to the implicit one the generic method performs on assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, so behaviour is unchanged. A missing id still gives null just as before. This only compiles if the activity's findViewById is the generic version. It extends AppCompatActivity, so with a current compileSdk that probably holds. It's worth confirming the project's compile SDK rather than assuming.

The same pattern exists across the app. The neon and special theme activities have header, recycler view and banner ad container lookups, and the image theme activity has recycler view and banner ad container lookups. The adapters' MyViewHolder has view.findViewById lookups. The setup, home, main theme and privacy policy screens have their own. I'll clean those up at the same time so the style is consistent. Note that view.findViewById on a View is also generic at that API level. Imports like CardView and ImageView are still needed because the fields keep those types, so no import cleanup follows.

For testing, there is no new logic to pin down. The build must compile cleanly, and lint should no longer report redundant casts in these files. A quick launch of the sound settings screen should show the header shaking. Each card should respond, and the check mark for the stored selection should appear as before, while nothing is marked when no name has been stored yet. An instrumented test that opens the activity and asserts each img_ view is non-null and of type ImageView would guard the pairing, if one is cheap to add.